The app's video screens are built against the old JiaoZi player API, which uses the classes JZVideoPlayer and JZVideoPlayerStandard. The project needs to move to the newer player library, which names its classes Jzvd and JzvdStd. Until the online-video and study-details screens and their view bindings follow that rename, they will not compile against the new library. Cover images, back-press handling and release-on-pause should keep working as they do now.

The ButterKnife view binder for InternetVideoActivity casts the view with id videoplayer to JZVideoPlayerStandard. It then assigns that view to jzVideoPlayerStandard. The activity is switching that field's type to JzvdStd, so the cast and the import in the binder must match, or the generated binding will not compile. The field name and the error-message string stay the same, and so do the bindings for tv_back, tv_title_name and rl_pro. Only the type changes. I am editing the binder by hand to match instead of renaming the field. That keeps the change small and leaves the rest of the activity untouched.

The same rename also touches other call sites in the activities. The cover goes into posterImageView instead of thumbImageView. setUp now takes the title before the screen mode, and the mode is Jzvd.SCREEN_NORMAL. backPress and releaseAllVideos move to Jzvd. StudyDetailsActivity needs the same edits, and any other users of the old classes probably need a look too. A check should confirm that the screen inflates and binds the player without a ClassCastException, and that the cover shows before playback starts. Back should leave fullscreen first, and pausing the screen should stop the video.